The dialogs on the search screen are built with an in-house alert builder. Some of them set their message by casting the builder's `params` field to `DialogParams` and writing to it, when they could call a normal setter. This covers the "no GPS fix" notice when picking "Your location", the one-time voice search notice, and the clear-history confirmation. The screen should use the standard Material alert dialogs, like the rest of the app now does, so the dialogs look consistent. Titles, messages, buttons and dismiss behaviour must stay the same as they are today.

Right now SearchActivity builds its dialogs with an `AlertDialogBuilder` from the `alerts` package. For the no-GPS-fix notice and the voice feature notice it sets the message by casting `builder.params` to `DialogParams` and assigning `message` directly. The voice notice also keeps the result as a `ModalDialog`, wraps it in a `BasicDialog`, and attaches a `VoiceWarningDismissListener`. The clear-history dialog already calls `setTitle` and `setMessage` on the builder. The other screens I'm moving in the same pass (the about screen, favourites, navigation settings, and the via-list add-location listener) use the same cast-and-poke pattern and are switching to `MaterialAlertDialogBuilder` with `androidx.appcompat.app.AlertDialog`. If this activity stays on the old builder, it ends up as an odd one out.

The fix is mechanical. I swap the builder type for `MaterialAlertDialogBuilder` and replace each `params` cast with `setMessage`. That setter takes a `CharSequence`, so the styled text from `AppUtils.applyStyleToText` keeps its bold-italic span. The `ModalDialog` local becomes `AlertDialog`. I considered keeping the old builder and just adding setters to it, but that would keep a parallel dialog stack alive while every sibling file leaves it. Going to the standard builder removes the need for the casts entirely.

What I still need to check: `BasicDialog` has to accept an appcompat `AlertDialog`, and `AppUtils.showDialog` has to accept the dialog that `create()` now returns. The sibling files pass the new `AlertDialog` into `DoubleInputDialog` and `SuggestionDialog` in the same way, so those wrapper types are probably being widened in this pass too. I also want to confirm that `setOnDismissListener` behaves the same on the new type, since the voice flow depends on it firing after the notice. Once every user is gone, the `DialogParams`/`ModalDialog` imports can go away.

For testing, I'd check three things. With the preference `PREFS_WARN_NEW_VOICE_FEATURE` at -1, tapping voice search shows the notice with the bold-italic phrase, and dismissing it runs the dismiss listener. Choosing "Your location" with no fix shows the exact existing message with a single OK button. Clear-history shows its title and message only when the cursor has rows; otherwise the toast appears instead.